In the login-state handling of DataManagerFactory, local variables are named like member fields: the snapshot set is `mDataManagerSet` and the loop variable is `mDataManager`. Readers take them for fields of the class. These locals should get plain local-style names so the code reads clearly. Behaviour must not change.

The method saves the old uid and reads the new one from UserSessionManager. It then copies `mCache.values()` into a new HashSet, so the callbacks iterate a snapshot and not the live cache. If the uid changed, it calls `onLogin` on each manager when the new uid is non-zero. Otherwise it calls `onLogout` on each and then notifies `EventUserStateChange`. The snapshot set and the loop variable both carry the `m` prefix, which the class otherwise uses for real fields such as `mCache` and `mCurrentLoginUid`. That makes it look as if the loop writes to class state. I'll rename them to `dataManagers` and `dataManager`.

This is a pure rename, so the snapshot copy, the uid comparisons, and the order of callbacks and notification all stay as they are. I'll check that no field of the same new name already exists, so nothing gets shadowed. Existing tests for login and logout dispatch should pass unchanged. At most, a test could pin down that the loop iterates a copy even if a callback changes the cache.